The scene-building hook on game states is named onExit and documented as cleanup on exiting, but it actually builds each scene once its textures are loaded. The misleading name confuses anyone reading the loader or the screens. The hook's name and documentation should say what it really does.

In GameSetup, after FlowGame.initGraphics(), every store (gameData, levelStore, boardStore and the rest, down to soundStore) has onExit() called so that it allocates its state before achievements and levels initialize. In the screens, the same abstract method on GameState clears the tracker and builds nodes from textures that preload fetched. The LoaderThread calls it once, while moving from Allocate to Ready, after the render thread reports framesLoaded. So the method is an allocate/build step, not a teardown step. The GameState javadoc, "clean up the scene on exiting", is simply wrong.

I'll rename the abstract method to allocate() and rewrite its javadoc to say it builds the scene once textures are loaded. Then I'll update every override, the listener call in LoaderThread, and the stores called here. I'll also fix the comments that name onExit. This is a rename only, so call order and behaviour stay the same. The main risk is a missed override that no longer compiles or silently stops overriding, and the @Override annotations should catch those. A test should check that the LoaderThread still calls allocate() exactly once before Ready.